The event service manager misbehaves when several threads subscribe and unsubscribe at once. Two threads subscribing to a new name can end up on different services, so one subscriber silently stops receiving events. A subscribe that races with the last unsubscribe of a name can land on a service that has already left the map and gone back to the pool. If the pool yields nothing, the shared null service gets renamed and sticks to the name for good. Listener removal and removal notices have similar races. Subscriptions should survive concurrent use, and listeners should all be told, without deadlock.

Today getEventServiceForSubscribe checks the map with an unlocked containsKey, repeats the check under the map's lock, and fetches the service. When nothing is found it leaves the lock, checks a service out of eventServicePool, names it, registers itself as its listener and puts it into the map. Two threads missing the same name both reach the pool, and the later put replaces the earlier service, so whoever subscribed to the first one is orphaned. There is a second race in subscriberRemoved: it sees a count of zero, removes the name and checks the service back into the pool. A subscribe that fetched that service a moment earlier then subscribes to a service the map has dropped and the pool may hand out under another name.

I want the map's lock held across the lookup, the creation and the subscribe itself in both subscribe overloads. That makes the lookup and the put atomic, so concurrent misses share one service. It also means a subscriber count can only rise while the lock is held. So subscriberRemoved, after its unlocked zero check, checks the count again under the lock and returns if a subscriber has arrived. Fixing only the double put, for example by checking the losing service back in, would leave the removal race open. The cost is that subscribes to different names are serialised, which is acceptable here.

Holding that lock across subscribe means the manager's subscriberAdded path, which probably tells the manager's own listeners under the listeners lock, now runs with the map lock held. subscriberRemoved currently calls eventServiceRemoved while holding the listeners lock. A listener that subscribes from inside that callback would need the map lock while another thread holds the map lock and waits for listeners, and the two would deadlock. So I copy the listener list under its lock and call the listeners from the copy with no lock held. The same problem exists in EventService.unsubscribe. The manager removes itself as listener during subscriberRemoved, which shifts the list under the running index and skips the next listener. That loop needs the same copy-then-notify treatment.

The null fallback is wrong as well. When the pool throws or returns null, the code renames the shared NullEventService, and probably registers on it and maps it too. Every later subscribe to that name then gets the null service, and the one instance carries whatever name came last. Returning NullEventService.getInstance() straight away fixes both, and the next subscribe tries the pool again.

A few smaller check-then-act gaps remain. removeEventServiceManagerListener and EventService.removeEventServiceListener test contains outside the lock, and unsubscribe tests containsKey outside it. I move each test inside its synchronized block, and for unsubscribe the not-found case falls back to the null service under the lock.

Tests should pin down two things. First, a listener registered after the manager still hears "added" and "removed" across a subscribe and unsubscribe on a bare EventService. Second, many rounds of two concurrent subscribes to a fresh name share one service, and a subscribe racing the name's last unsubscribe stays on a live, mapped service. An existing test that unsubscribes under a different name than it subscribed with probably needs a look, since unsubscribe now consults the map only under the lock.